The match list adapter loads both team flag icons through image-loading calls written with unreadable single-letter names (a class `u`, a creator type `y`, and methods all called `a`). Nobody can tell which call sets the placeholder and which one targets the view, and so the code is hard to maintain. The adapter should load these images through the image library's real, readable API. Each row should still show the same URLs and the same placeholder.

Today `onBindViewHolder` builds the upload_images URL for `item.icon1` and `item.icon2`. It gets a request creator from `u.a().a(url)`, calls `.a(R.drawable.flag_placeholder)`, and then calls `.a(holder.icon1, null)`. The behaviour is a load with a placeholder into an ImageView with no callback, but because every call is named `a` you can only tell the overloads apart by their argument types. I'll move to `Picasso.with(context).load(...)`, `placeholder(...)` and `into(view, null)` with the `RequestCreator` type. That keeps the same URL prefix, the same placeholder drawable and the same null callback.

This needs a `context` in the adapter, and I still need to confirm that the field is there and set. The same pattern shows up in vote_detail, team_detail, match_detail and ActivityStart, and I'm converting all of them together so nothing still points at the `d.k.a` imports. In ActivityStart the blur step also goes through `transform(...)`. Picasso needs to be a declared dependency. A good check is that rows bind with the placeholder first and then show the fetched flag, just as before.